When the splash screen cannot get its settings from the server, it shows a bare "can't receive data" alert with one OK button, and OK just closes the app. The user has no way to retry, report the problem, or point the app at a server by hand. The splash failure should show the app's full error dialog, with report, restart and manual-server options.

Right now onSettingsError in SplashActivity bumps attemptCount and then builds a plain AlertDialog. The dialog is not cancelable, shows error_receive_data_from_server, and has one OK button that calls finish(). That is a dead end: the error detail is thrown away and nothing can recover. The project already has ErrorAppDialog, which offers report, restart and manual-entry actions. So I want the splash error to reuse it instead of adding more buttons to the AlertDialog. I'll build it with appFilter, set title to the same string and details to String.valueOf(error.getMessage()), which also copes with a null message. Then I wire the listeners: a DialogRestartListener over the repository cast to RepositoryImpl, ServerEntryAdapter.MODE_1 for reporting, and a ConnectionHost for manual entry. For that, ConnectionHost has to implement ErrorAppDialog.ManualListener. The cast assumes repository is always a RepositoryImpl here, which I should confirm.

ErrorClickListener currently records the reported error from errorAppDialog.title. It should read titleView's text instead, so it records what the user actually saw. The test should point the reserve URL at an unreachable local address and start SplashActivity. It should check that the latest dialog is an ErrorAppDialog whose titleView shows the error string and whose manualButton is visible. Clicking restartButton should start SplashActivity again.